The login screen resolves the colour of the terms and privacy links through a project-local `ThemeColors` helper. It also builds the background's Glide options through a class with an unreadable name, `m82`. Other screens in the app do these same jobs in different ways: `ThemeColors.Resolver`, `ThemeColors.Companion` and `ThemeColors.Palette` all appear, and a `RequestOptions` type is already used in messaging. I want the login screen to use the platform-standard colour lookup and the readable `RequestOptions` name, like the other screens. How it looks and behaves should not change.

Right now `LoginActivity` reads `R.color.black_l` twice through `ThemeColors.Resolver.resolve(this, …)`. The first read colours the terms span (`colors`) and the second colours the privacy `ForegroundColorSpan` (`colorsPrivacy`). The background load builds its size and caching options as a `new m82()`, chained with `.t(width, height).c()`. The same colour lookup is scattered across the app under three different helper names, which is confusing and hard to maintain. AndroidX already provides a theme-aware lookup, `ContextCompat.getColor(context, id)`, so I call that directly and drop the `ThemeColors` import.

For the options, I swap the `m82` type and import for `unnamed.RequestOptions`. The same swap is probably happening in the edit-profile and user-profile screens. I keep the `.t(...)` and `.c()` calls exactly as they are, even though other screens show `m82`'s `.D` and `.G` calls becoming `.transform` on the renamed type. I should still check that `RequestOptions` exposes both methods with the same return type, since the `(z72)` casts around the Glide chain depend on it. I also need to confirm that the androidx core dependency is on the classpath; the other activities importing `ContextCompat` suggest it is. Whether `ThemeColors` can be deleted once no caller is left is a separate question that needs a project-wide search.

Both `getColor` calls still pass `this` and `R.color.black_l`, so the span colours should stay the same, provided the old resolver did nothing beyond a plain resource lookup. That deserves a quick look, for example for any night-mode handling. The `indexOf` guard comment and the span ranges stay untouched. A test should launch the login screen and check that the terms and privacy spans carry the `black_l` colour, and that the background image still loads at the screen's display size.